The upload result for chat images is announced through a broadcast call written as the opaque `android.support.v4.b.i.a(...).a(intent)`, and nobody can tell what it does from reading it. The success and failure notices should go out through the ordinary, readable support-library local broadcast API instead, with the same intents, so the upload code is easier to maintain.

ImageUploadCallback sends local broadcasts in two places. On a successful Imgur upload it sends "intent_upload_image_success" with msg_id and newMessage, then hands the message to the websocket service and finishes the task. In onFailure it sends "intent_upload_image_failed" with msg_id and finishes the task. Both sends use the form android.support.v4.b.i.a(context).a(intent). It is unclear what that names, though from the usage it is probably the local broadcast manager's getInstance and sendBroadcast. I'll replace both calls with LocalBroadcastManager.getInstance(WootalkApplication.getInstance()).sendBroadcast(intent) and import android.support.v4.content.LocalBroadcastManager.

Behaviour should not change. Intent actions, extras and the order of calls all stay the same, and so does the application context. The same replacement is already made in TypingStopRunnable, FailedMessageOptionListener and WooWsService, so no cryptic broadcast calls are left there. A test should check that a successful upload broadcasts the success action carrying msg_id and newMessage before the message is sent over the websocket, and that a failed upload broadcasts the failed action with msg_id.